CatalogActionContent only accepts its click and close callbacks as the generic Function0 and Function1 types. The rest of the UI, including the collection dialog on the problem screens, now holds these callbacks as jl.a_2 and jl.l_2. Those callers cannot hand their callbacks over directly, and they probably cannot reuse this class for the collection dialog at all. The class should take the callback types the callers already use. Rendering, the behaviour chosen by classId, and the handling of a missing close callback must all stay exactly as they are today.

Today CatalogActionContent stores onClose as a Function1 and onClick as a Function0. Both constructors take them with those types. One constructor always uses behaviour 0. The other takes a classId, and any value other than 0 or 1 falls through to the last branch. Inside invoke, the branches copy this.onClose into a Function1 local and then branch on null. The comments say the null and non-null cases open groups with different keys, so each d0 has to keep its matching end. The problem screens want to build this class with classId 1 for the collection dialog, passing onDismiss and the action as the jl types. A type mismatch blocks that.

I'll change the field and constructor types to jl.l_2 and jl.a_2 in both constructors. I'm not wrapping at each call site in an adapter lambda. That would allocate a fresh object on every recomposition, which can defeat the composer's changed-checks on the callback. It would also spread casts across every caller. The local copies of onClose in invoke have to become jl.l_2 as well. The derived locals, onDismiss as Function0 and callback as Function1, can probably stay. I still need to check that whatever the non-null branch builds from onClose still type-checks against them.

The null path is the delicate part. Changing the declared type must not alter which group key each branch opens, and a null onClose must still take the null branch. I also need to review the other callers of both constructors so they pass the new types. A test should cover classId 0 and 1 with onClose both null and non-null. It should confirm the composition structure and that a click invokes onClick. It should also check that dismissing routes through onClose when one is present.